The binding classes the mapper hands back for each layout have names unrelated to their layouts. activity_third_login yields a "Settings" binding, activity_settings an "Account" one, fragment_home a "TabPager" one, and fragment_category_goods a "Home" one. Some names end in Impl, some don't, and some carry a stray "2". Anyone holding a binding in a fragment, listener or test has to look up the mapper to learn which class belongs to which screen. I want every layout's binding class named after its layout file, uniformly, with the same runtime behaviour, so the code reads correctly and new screens follow one obvious rule.

Today the mapper switches on the layout id, checks that the view's tag is the expected "layout/…_0" string, and constructs a binding. The tag check calls equals on the literal, so a tag of any type is handled. The classes it constructs are named arbitrarily. action_bar_layout becomes PageItemBindingImpl. activity_agreement becomes PageContentBindingImpl. fragment_login becomes WechatBindBindingImpl. item_see_more_recyclerview becomes CategoryGoodsItemBinding2. Several of these names point at the wrong screen: SettingsBinding backs third-party login, and AccountBinding backs settings. That makes every call site misleading.

The cause is only naming. The dispatch is already correct, one case per layout constant with its own tag and its own error message. So the fix is to rename each implementation to the layout name in camel case plus "BindingImpl", for example fragment_verification_code to FragmentVerificationCodeBindingImpl. Each implementation should extend a base binding named without the suffix, as ActivityMessageBindingImpl extends ActivityMessageBinding and ItemGoodVouchersViewBindingImpl extends ItemGoodVouchersViewBinding. That is the convention the layout constants already follow, so the class names will line up with LAYOUT_* names and tag strings, and nobody needs a lookup table.

I could rename only the clearly wrong ones, like SettingsBinding and AccountBinding, and leave names such as ErrorPageBinding or MeBinding. That keeps the mixed Impl/non-Impl suffixes and the "2" variants. The next reader would still have to guess, so a partial rename buys little. Adding comments next to each case doesn't help either, because the misleading name still shows up at every field and parameter type that uses it. A full rename is mechanical, and the compiler catches any reference I miss.

The per-case logic stays as it is. Each case still checks its tag and still throws IllegalArgumentException with the layout name when the tag doesn't match. Only the constructed type changes. The import block gets the same set of names, one per layout. Included layouts need care. The records screen receives its included action bar through the ActionBarLayoutBinding base type. fragment_login exposes its included toolbar as mboundView7, which should now be the layout_toolbar_with_back binding. Those cross-references inside the implementation classes have to move together with the mapper, or the casts fail at runtime rather than at compile time.

Beyond this file, every user of the old names has to follow. That covers VerificationCodeFragment's binding field and import, the two-way InverseTextListener tied to the verification-code binding, PrefixTextListener tied to the login binding, and the binder mapper test. There are probably more fragments, adapters and listeners that reference the other renamed classes, and those still need a look. A project-wide search for each old name is the way to be sure nothing stale remains.

The test should pin down behaviour, not just names. A plainly inflated item_category_goods_header must bind to the header binding class, and a second bind on the same view must return the same instance. Inflating fragment_login must produce the login binding, whose mboundView7 is the toolbar-with-back binding. Binding the toolbar view found by R.id.toolbar must return that same instance, which confirms that an included layout is bound once, by its parent.